The preview-opening callback and its sibling scanner callbacks depend on Kotlin runtime types through the short package and class names dh.Function0, eh.Intrinsics, eh.Lambda and sg.Unit, and they call one-letter helpers like Intrinsics.f and Intrinsics.g. This makes the code hard to read and ties it to names the real Kotlin standard library does not provide. The code should use the standard kotlin.* types and the descriptively named null-check helpers, so it builds against the ordinary Kotlin runtime and its intent is obvious. Behaviour must not change.

Today OpenPreviewAction extends Lambda and implements Function0 from the dh and eh packages and imports Unit from sg. Inside invoke it saves the cropped image as temp_original.jpg and turns three URIs into strings. It checks each string with Intrinsics.f, naming the expression, and checks the recognized card type with Intrinsics.g before it builds the CapturePreviewScreenActivity intent. These map one-to-one onto kotlin.jvm.internal.Intrinsics: f is checkNotNullExpressionValue and g is checkNotNullParameter. The label strings passed in, such as "recognizedCardType", already say which check is meant. So the fix is a rename of imports and calls, not a rewrite.

I could replace the Intrinsics calls with plain Objects.requireNonNull. But the other scanner callbacks, ToggleCardTypeBalloonAction, DisableControlsAction and SetControlsEnabledAction, follow the same pattern, and ToggleCardTypeBalloonAction and SetControlsEnabledAction also use Intrinsics.m, which becomes throwUninitializedPropertyAccessException for layoutBinding. Keeping the Kotlin helpers means the same exception types and messages everywhere. It also lets every Lambda subclass keep matching the real Function0/Function2 interfaces and the Kotlin Unit return value. So I swap dh.Function0, dh.Function2, eh.Intrinsics, eh.Lambda and sg.Unit for their kotlin.* counterparts in all these files together. Any other file that still imports the dh, eh or sg types probably needs the same treatment, and I will search for them.

The argument order and label strings stay as they are, so null failures still name the same expression or parameter. A test should open the preview with a valid scan result and check that the intent carries photoPath and RecognizedCardType. It should also pin down that a null card type still fails its check naming "recognizedCardType".